The line editor's state fields are named in a misleading way. `selectedLine` holds the parent record that new lines attach to. `selectedColumn` holds the table that receives the new lines. `selectedRow` holds the selection that carries the linking column and criteria. Anyone reading the import, drop and context-menu code assumes these are UI selections. The fields should be renamed to say what they hold, with behaviour left as it is.

The background import thread goes through `owner.owner` to reach the editor. It writes a record into `selectedColumn` with `firstRecord`. The record's link column is set to `selectedLine`, and its second column to the imported item. When `isParentTarget` is set, the first item of `selectedColumn` also gets a position of the model's row count plus one. For a person-backed source, `updateLinks` ties the document back to `selectedLine`. Afterwards the thread either fires `afterChange` or reselects the line. None of that is wrong. The trouble is that "selected column" names a table, not a column, and "selected line" names the parent record the lines hang from. That misleads whoever edits this code next.

I am renaming the fields on the editor instead of adding local aliases in each caller. Aliases would leave the confusing names in place and create two names for one thing. I plan `currentLine` for the record, `ticket` for the target table, and `lineSelection` for the row. Every reader has to change with the fields: this thread, `DropHandler`, `ContextMenuListener`, `LineEditor3`, and probably other editors that I still need to check. The order of `campos` and `valores` must stay exactly as it is, and so must the null check on the line. A test should confirm that an import or drop still inserts the same field/value pairs and the same position number, and that it still reselects the same line.